The treasure hunt screen ignores its own configuration. An event can turn on the onboarding introduction (with a name and description) and a legend, but the hunt never shows the introduction on opening, and the toolbar info button does nothing useful there. Opening the hunt should show its introduction when enabled, and the info button should list the treasures and their points.

In EngagementViewModels, the engagement fragments and dialogs get an injector through bindInjector. The dialogs that need nothing, such as QuizCompletionDialog, SurveyCompletionDialog and QrCodeUserGroupsSuccessDialog, get empty lambdas. The list fragments get their viewModelFactory from AppComponent.createViewModelMap(c). The treasure hunt dialogs, TreasureHuntOnboardingDialog in the onboarding package and TreasureHuntPrizesDialog in the prizes package, are not bound. So when the hunt screen tries to show them, the injection step probably fails or has nothing to dispatch to. I register both with no-op injectors, like the other simple dialogs, and import them. A dialog-specific view model seems unnecessary, since the dialogs likely take their content from the hunt screen. I still need to check that neither declares an injected field that a no-op lambda would leave null.

The job test should turn on onboarding_show and legend_show, with onboarding_name "Hunt" and onboarding_description "Find them all". On opening, it should find the onboarding dialog among the nav host's child fragments and close it with treasure_onboarding_ok_button before reading the leaderboard. After scoring, it should tap appbar_info_button and wait for the prizes dialog to list "Gold". A small reified dialog() helper can wait for a fragment of a given type to have a view.